The channel and genre repository still exposes its streams through Java-style getter functions, while the rest of the data layer is moving to Kotlin read-only properties. The channel and genre lists should be reachable as properties, for a consistent API, with exactly the same cold, request-per-collect behaviour as today.

Today `getChannels()` and `getGenres()` each build a `flow { }`. The channel flow fetches and validates the token before every request. The genre flow calls `apiService.genres()` without a token and checks `status == "ok"`. The doc comment promises that each collect repeats the request. I want `channels` and `genres` as overriding `val`s with a custom `get()` that returns the same `flow { }` body. That way the cold semantics and the per-request token handling carry over untouched. A stored `val` would also stay cold, because the body runs per collect. But a getter mirrors the old function most closely, and it keeps the change purely a rename of access style.

The repository interface has to declare the two properties, and every caller of `getChannels()` and `getGenres()` probably needs updating, including any test fakes. The selected repository moves the same way in this pass. A test should pin down three things. Collecting `channels` twice hits the server twice, each time with a fresh token. Genres are requested without one. A non-"ok" genre response is handled as before.